The count of apps using the VPN on the per-app selection screen is sometimes wrong. Labels of uninstalled apps that are still in the stored unselected set get subtracted, so the number drops too low. Opening and leaving the screen before the app list finishes loading can also wipe the saved selection. The count should reflect only installed apps, and an early exit should leave the saved sets untouched.

Right now getVpnAppsCount returns appsAdapter.getAllCount() minus unselectedAppList.size(). The unselected set holds labels, and it can keep labels of apps that have since been uninstalled. Every stale label lowers the count, so the result can come out wrong and in theory even go negative. I want the count tied to what is actually loaded. So I'll start from the total, walk appsAdapter.getAppList(), and subtract only the apps whose label is in unselectedAppList. The guard that returns 0 while the adapter is empty stays as it is. I'm not pruning stale labels from the stored set here, because that would be a separate behaviour change.

saveDisabledAppList builds the selected set from appInfoList. If it runs while fetchAppsTask is still loading the apps and the stored set, it can write an empty or partial selected set, and the unselected set could be half-read. I'll skip the save while fetchAppsTask.isRunning(), so the stored sets stay as they were. I still need to check that fetchAppsTask is never null at the points where the save is called, and that isRunning exists or needs adding. Tests should check the count when stale labels are present and confirm nothing is saved during loading.